The duplicate-presentation helpers no longer build against the reworked storage helpers. The functions that resolve ad-hoc document directories, inserted-image files and image cache files are now called on a Context instead of taking it as the first argument, and the theme builder code needs adjusting too. Until this file matches, duplicating a presentation, including its images, media and theme schemes, cannot be built or shipped. Please bring it in line so duplication works as before: same directories, same copied files, same fresh scheme ids.

Today `imageDbKeyChangesForDuplicate` prepares the target folders by passing `context` as the first argument to `showAdhocDocumentDirectory` and `showAdhocDocumentUploadDirectory`. For each picture and each media file it calls `showAdhocInsertImageFile(context, …)` to get the destination files, writes the old bytes into index 0, copies that into index 1, and then resolves a cache file with `showImageCacheFile(context, resourceId, id)`. The path helpers are now extension functions on Context. The same reshaping shows up elsewhere in the project, such as `context.showTemporaryImageFile()` and `context.showTemplatesDirectory()`, so the old free-function calls here no longer resolve.

The fix is mechanical. Each call becomes `context.showX(rest)` with the remaining arguments kept in the same order. In this function I only touch the receiver on the helper calls. The comment about needing at least two files still holds, since `imageFiles[0]` and `imageFiles[1]` are still both written. The helper now seems to return `Array<File>` rather than `Array<File?>`, judging by the slide-template caller. If so, `forEach { FileUtils.createOrExistsFile(it) }` and the indexed copies keep working here without null handling. The cache-file lookup still uses `uid` for pictures and `getMediaFilesBuilder(j).id` for media, so keys stay the same.

In the theme duplication, the schemes get fresh UUIDs through `strokeScheme.id = …`, so they appear to be builders. Assigning them through Kotlin property syntax (`theme.fontScheme = fontScheme`) relies on the synthetic property, whose type is tied to the message getter. That does not cleanly accept a builder argument. Calling `setFontScheme`, `setColorScheme`, `setBgFillScheme`, `setFillScheme` and `setStrokeScheme` explicitly lets overload resolution choose the matching setter. I prefer this to calling `.build()` on each scheme first, because it leaves the id-assignment code untouched and reads the same.

Other call sites need the same treatment, and some are already in motion. `OfflineDataApiImpl` calls `imageDbKeyChangesForDuplicate` with the unchanged parameter list, so this signature must stay as it is. That file and the template code also move to `DatabaseHolder.zohoShowDatabase` and to the renamed `rESOURCEID` accessors, and any remaining free-function uses of the path helpers in other files still need a look. One edge case deserves a check: the extension helpers should still create or return the same paths for the same `resourceId`/`docName`. If they resolve differently, duplicated images would land somewhere the editor doesn't read.

A test should duplicate a document with at least one picture, one media file and a theme. It should then assert that the new upload directory exists, that each inserted image exists as two identical files, and that a cache file exists under the expected id. It should also check that every scheme in the duplicated theme carries a new id that differs from the source's, while the original `newDoc` stays unmodified.